The enhanced reader has several robustness problems. If a description's closing tag appears before its opening tag, extracting the title text fails. After the media lists are refilled, a previously selected large image stays stuck. A filtered tab with no list images hides the selected image even when one is chosen. A destroyed fragment stays reachable through the shared static reference. Fix all of these so the reader behaves correctly across refreshes and recreation.

When the title is pulled out of the description, endTagPosition comes from indexOf on the whole string. If the end tag is missing (-1) or appears before startTagposition, substring throws. The nearby comment even assumes the closing tag follows the opening one. I clamp endTagPosition to description.length() whenever it is less than the start, so the rest of the string is taken. Searching from the start position would be another option, but clamping also covers the missing-tag case in one check. In the refill path, the comment says the refresh should take the first image as the large one, but a stale large-image media point can survive. So I clear it with setLargeImageMediaPoint(null) before refreshTabContent(true).

In the tab refresh, img_selected is shown only when imageList is non-empty. On a non-all tab the user may already have a large-image point set, so I also show it when !isAll and getLargeImageMediaPoint() is non-null. The imageList null check stays first. I still need to check that the non-all branch copes with an empty list.

In onDestroy I null the static mEnhancedReaderFragment, but only if it still points to this instance, so a newer fragment is not wiped.

Tests should cover a description whose end tag is missing or comes first, a refill that must reset the large image, and destroying an old instance after a new one is registered.